The class that MoreActivity creates as its cancel callback is named MoreSwitchListener. It implements CancelCallback and is not a switch listener, so the name misleads readers of the code. It should carry a name that matches its role, with no change in behaviour.

Right now MoreActivity builds its cancelCallback field as a MoreSwitchListener, passing itself in. The comment on the field says the object is built with the activity and handed to outside code through getCancelCallback. In com.pingan.wifi, MoreSwitchListener is a final class that implements CancelCallback and keeps a reference to the activity. Nothing in its declaration relates it to the wifiSwitch widget, so the "SwitchListener" name points readers the wrong way. The fix is a rename. I'll call it MoreCancelCallback, which follows the interface it implements. The constructor and the activity field stay the same. I prefer this to adding a comment because the misleading name would still turn up in every import.

Two files have to change: the class itself, which gets moved and renamed, and the import and field initializer in MoreActivity. Other code may still refer to MoreSwitchListener, including reflection or config strings, so I still need to search the whole project. Behaviour should not change, so a compile plus a check that getCancelCallback still returns a working CancelCallback is enough.